In the wristband registration step 2 screen, two error handlers each copy the parsed "detail" text into a local variable whose only job is to be passed straight to SendMessage. The extra variable adds noise and could drift between the two copies. I'd like both handlers tidied to pass the description directly. Behaviour, including the error shown to the user, should stay exactly the same.

In both failure handlers the code parses throwable.getMessage() as a JSONObject. It reads "detail" into des and "status" into status. It then assigns des to errorMsg and sends errorMsg with GET_ERROR. The errorMsg variable is never used anywhere else, so it is a pointless alias. The comment about the text being suitable for a Toast sits on the alias line. I'll pass des to SendMessage directly and move that comment onto the call so the note isn't lost. I'll make the same edit in both handlers so they stay identical. I could pull the shared parse-and-send logic into a helper, but that's a bigger change than this tidy-up needs.

Nothing observable changes. The same string goes to the same message code with -1, -1. status is still assigned before the send, so the catch branch's "Error code: " fallback still sees it. If "detail" is absent, optString still gives an empty string. No test should notice any difference. If one exists, it should confirm that a JSON error with a detail field still produces GET_ERROR carrying that detail.